The wheel-picker adapters expose their item views through an accessor misspelled as getTestViews. The dialogs that call it hold the views in a local misspelled textvew. Both names are misleading and look like test code. Rename the accessor to getTextViews and tidy the callers, with behavior unchanged.

In PlanSortDialog, setTextViewSize asks the adapter for its item views through getTestViews. It walks the list, casting each entry to a TextView held in a local named textvew. A view whose text equals currentItemText gets maxTextSize and color_gray3; every other view gets minTextSize and black. The logic is fine; only the names are wrong. I am renaming the accessor to getTextViews, which probably has to happen in the shared base adapter that SortTextAdapter inherits from, though I still need to confirm where it is declared.

Renaming the method breaks every caller at once. SelectWeekDialog, SelectYearDialog, PlanEditNumberDialog, NoticeRemindSelectDialog, SelectCarBrandDialog, SelectBirthPlaceDialog, NoticeTimeDialog and StoreNumberDialog need the same accessor edit. Javadoc that names getTestViews should be updated too. I will fix the textvew local wherever I touch it. A compile-time rename is enough here; no deprecated alias is needed unless some other module calls the old name. Tests should check that the matching item gets the large gray style and the others the small black style, same as before.